The map screen's context menu offers "search here" and "route from / route to" entries, but picking any of them does nothing. "Search here" should fetch the stations around the current map centre and add them to what is already shown. "Route from" and "route to" should open a new route plan that uses the map centre as its start or its end, leaving the other end blank for the user to fill in. Separately, after stations are looked up along a route, the screen shows the plain search panel instead of the route panel, which hides the route the user just asked about.

The activity has no onContextItemSelected, so the menu entries fall through to the default handling and nothing happens. I add that override to this activity and switch on the item id. For menu_context_search_here I reuse the existing downloadStations with StationsGettingMode.Add, so the stations near the centre are merged with the current list rather than replacing it. Any other id goes to super. Where the menu is registered and inflated is in other code, and I still need to confirm the long-press actually opens it.

The two route entries share one branch. I read mMapView.getMapCenter() and build a CustomAddress from it. The axis order is easy to get wrong here: Position takes longitude first, so I pass getLongitudeE6()/1e6 and then getLatitudeE6()/1e6. I label the point with map_panel_search_choosen_point_label. Then I build an ExtendedAddressesList holding one empty address and insert the centre at index 0 for "from" or index 1 for "to". That gives [centre, empty] or [empty, centre] without two separate code paths. The new OrlenMapActivityData carries empty station and position lists, the user's current position from mData, and ActivityState.Edition, so the route opens ready for the blank end to be filled. ActivityDispatcher.showMapActivity starts it in MapRunMode.NawigationToFromStation, an existing mode, instead of inventing a new one.

In both places where downloadStationsByRoute is called, the panel that comes up afterwards is activateSearchViewPanel. That is the bug that hides the route, so I call activateRouteViewPanel there instead. A test should check three things: that "route from" puts the centre first and "route to" puts it last, with the coordinates in the right order; that "search here" adds stations rather than replacing them; and that after a route search the route panel is the active one.